In the skin selection list, picking a skin with the mouse applies it, but moving through the list with the keyboard does not report the chosen skin. Keyboard focus can also land on header rows. Keyboard selection should behave like clicking: it should skip headers and apply each skin reached.

Right now only two paths report a skin. SkinRow.mouseClicked calls setSelected and then onSelected.accept(this.skin) itself. selectRow calls setSelected and centerScrollOn, and then reports the skin if the row is a SkinRow. Keyboard navigation probably goes through the list's own setSelected from ObjectSelectionList, so it never reaches onSelected. Nothing stops it from selecting a HeaderRow either. The fix belongs in the one method every path goes through. I'll override setSelected so it returns early for a HeaderRow, calls super otherwise, and reports SkinRow skins. Patching the key handling separately would leave the paths able to drift apart again.

With reporting in setSelected, selectRow keeps only the select and scroll steps. mouseClicked must stop calling onSelected itself, or every click would report the skin twice. A null row still passes through to super without a callback, so selection can be cleared. A test should check three things: keyboard arrows that land on a header leave the selection unchanged, arrowing onto a skin fires onSelected exactly once, and one click fires it exactly once.